The EtcPayPresenter factory, like its sibling factories, implements an interface whose name, `e` from `dagger.a`, is unclear. It should implement Dagger's standard factory interface so the injection component can wire it like any other binding.

Right now `EtcPayPresenter_Factory` declares itself as `e<EtcPayPresenter>` through an import of `dagger.a.e`. That name tells a reader nothing. It probably does not match the Dagger API the rest of the injection setup is being written against, since the component is being reworked around `AppModule`, members injectors and standard `_Factory` classes. The fix is to implement `dagger.internal.Factory<EtcPayPresenter>` and import it. I could instead keep a local interface under the odd name so the current reference still resolves. I reject that, because it would split the project away from the library type that Dagger's own wiring expects.

The providers for the use cases stay as they are. So does the comment's promise that `create` can run before any use case is requested. Only the supertype and the import change. The same swap has already been made in the other `_Factory` classes that used `e`, such as the ETC use case factories, `ChannelPresenter_Factory` and the performance-domain factories. A test should pin down three things. The project compiles against Dagger. The factory is assignable to `Factory`. Calling `create` invokes none of the use case providers until a presenter is actually built.